The general preferences screen, ActPreferences, cannot receive its dependencies from the activity component. It lacks the base-activity fields and the preferences list adapter that similar screens such as ActChannelNotificationPreferences already get. It should be injectable in the same way so it works consistently with the other activities.

ActivityComponent declares one inject method per type it can populate, including ActChannelNotificationPreferences and ActCropAvatar, but has none for ActPreferences. So the activity has no way to ask the component to fill its fields. The generated DaggerActivityComponent builds a PrefsAdapter provider, and ActChannelNotificationPreferences is wired with actBaseMembersInjector first and then that provider. ActPreferences needs the same pair: the ActBase fields plus a PrefsAdapter.

I add an import and a void inject(ActPreferences) declaration next to the other activity injects. Dagger then produces an ActPreferences_MembersInjector chained on actBaseMembersInjector and prefsAdapterProvider. That injector has to be created after prefsAdapterProvider is assigned in the initialize code. The activity itself probably still has to call the component's inject in its lifecycle, and its fields need @Inject; that part still needs a look. A test should check that after injection ActPreferences has a non-null PrefsAdapter and its inherited ActBase dependencies filled.